The search results screen has no test showing that a program found by search, which has not started yet, can have a reminder set from the results list. The reminders tests already check tapping a row and picking an interval, but only on the channel and reminders screens. I want a search test that sets a reminder on a future result and confirms it is stored, so this path is covered too.

RemindersTest has a private helper, choose, that taps a row in a ListView and takes the latest dialog from ShadowAlertDialog. It then clicks the given option in the dialog's list, presses the positive button and calls TestSupport.settle(). SearchTest now needs the same steps on the search results tab. Copying the helper there would leave two copies that could drift apart. The better move is to put it in TestSupport next to rows, names and settle, as a public static method. Inside TestSupport it can call settle() directly. TestSupport then needs imports for android.app.AlertDialog and org.robolectric.shadows.ShadowAlertDialog. RemindersTest drops its private copy and calls TestSupport.choose at its two call sites. Its arguments and assertions stay the same, so those tests should behave exactly as before. It may still import AlertDialog or ShadowAlertDialog for other uses, which is worth a look.

In SearchTest, the reminder is set on row 0 of tab 1, the "Sport Night" result, using option 3. The test then asserts that the first program with a notification has 30. That matches RemindersTest, where option 3 also gives 30. This probably depends on the program not having started yet and on enough time being left for the 30 min option to be offered, since the dialog only shows intervals shorter than the time left. The assertion on tab 2 comes after this step, so I should check that setting the reminder does not change what that tab shows.